The expression editor's lookup of the expression to edit is still written against the old action model types, LayerModel and ElementRef, while the rest of the editor code is moving to the new model. Selecting a wrapped element should still unwrap it to the underlying element. Custom components and their instances should still be edited directly. That keeps expression editing working and the editor consistent with the rest of the model.

Right now getExpression in ExpressionEditHandler checks whether the target is a LayerModel. If it is, and it is neither an ElementRef nor a CustomComponent, it replaces the target with getModel() before it looks for the ExpressionProperty. Other editor code is switching from old action types to new ones, CategoryAction to ImageSelectInput and AllValues to SelectInput. So this handler should probably follow. In the new model, the generic wrapper is ActionWrapper, which exposes getDelegate(). The instance type that stood in for ElementRef is probably CustomComponentItem. I am keeping the two-level check instead of folding it into one condition, because it keeps the rule clear: unwrap wrappers, but leave master instances and components alone.

The imports need to change to match. LayerModel and ElementRef go, and ActionWrapper and CustomComponentItem come in. The comment should describe wrappers and delegates. I still need to check that CustomComponent and CustomComponentItem are really ActionWrapper subtypes. If they are not, the exclusion does nothing, though it is harmless. A test should pin down four cases. A plain wrapped element resolves to its delegate. A CustomComponent resolves to itself. A CustomComponentItem resolves to itself. A non-wrapper target passes through unchanged.